The composable content code in the console action and related screens calls equality and null checks through a terse helper, k2.l_2, whose name says nothing about what it does. So a reader of the key-hash guard or the securitySet test has to look up the helper before the logic makes sense. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsic calls, with the same behaviour, so the code reads clearly and stays consistent across the console files.

In ConsoleContent the key-hash guard writes keyHash through k2.j_2.l when composer.O is set or when k2.l_2.a(composer.P(), keyHash) is false. That guard appears twice. The securityUnset flag is likewise computed as k2.l_2.a(securitySet, Boolean.FALSE). From how it is used, k2.l_2.a is probably null-aware object equality, the same contract as Intrinsics.areEqual. So I replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I pick the standard intrinsic over inlining Objects.equals or writing a local helper because the sibling files use the same intrinsic. In WxCardContent the parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue.

The edge cases that matter are nulls. securitySet can be null, and that must still give securityUnset false, not true. P() may also return null on the first pass, so the null-to-object comparison has to behave as before. I should still confirm that k2.l_2.a really is plain equals with null handling and not something stricter. Other files in the app use the same helper, so they need the same swap, and the now-unused helper can be checked afterwards. A test should check that securityUnset is true only for an explicit FALSE. It should also check that the key-hash setter runs on insert and when the hash changes, but not when P() already equals keyHash.